The horizontal game list's icon loading calls single-letter methods (a, a, c) on the Glide request, and the DividerItemDecoration import path looks wrong. The icon should load with the default-icon placeholder, center-cropped and cross-faded, using Glide's ordinary named calls, and the file should build.

In the adapter's bind code, the item view's own context starts a Glide request for app.getIcon(). The chain then goes through a(R.drawable.app_img_default_icon), a() and c() before into(holder.mIvGame). It is unclear what those letters mean, and they probably don't resolve against the Glide API the project builds with. Sibling adapters use the same chain, and I read it the same way in each: placeholder with the default icon, then centerCrop, then crossFade. Only the names change, so the loading behaviour and the holder.itemView context stay the same.

The DividerItemDecoration import uses a ui.widgets.recyclerview.decoration path, and I'll point it at ui.widgets.recycler.decoration. I still need to confirm the class really lives there. Other adapters and AppView need the same rename, along with their imports, Glide and DiskCacheStrategy. A quick check would be that the module compiles and that a row shows the placeholder before the real icon appears.